JsonDeliveryTask carries its reply handle under an opaque type, i1.g_2, and sends through an unclear method, a(...). Nobody reading the bridge can tell what that reply is or how messages reach the page. The bridge classes should use the real WebView reply-proxy type and its named send method, so the code is readable and consistent. Behaviour must not change.

Today JsonDeliveryTask stores a reply of type i1.g_2 along with a JSONObject and a kind. When the task runs, both switch branches call toString() on the json at that moment and hand the string to reply.a(...). The type and method names say nothing. The object is plainly androidx.webkit's JavaScriptReplyProxy, and a(...) is its postMessage(String). So I type the field and constructor parameter as JavaScriptReplyProxy and call postMessage directly. I don't add a wrapper, because that would keep the indirection I am trying to remove.

Serialization stays late: the json is still turned into a string when the task runs, not when it is built, so edits made before the run are still sent. Both branches keep the same behaviour.

The type has to match everywhere reply targets are passed around. That means NativeBridge.replyTarget, CalendarEventTask, PermissionCallback and whatever constructs JsonDeliveryTask, which probably needs a look. A test should check that the string posted is the json as it stands at run time, for every kind.